The same classes, such as CardCollapseListener and SelectCenterDialogFragment, are imported from different packages in different files: animations, cards, centerdialog, selectcenter, fh, centers. Each class should come from one canonical package everywhere, so the project compiles consistently and is easier to navigate.

This file imports CardCollapseListener from animations and SelectCenterDialogFragment from centerdialog. Other files reach the same classes through cards, selectcenter, fh and centers. ContextAwareViewModel and InfoDialogFragment2 are spread across several packages in the same way. I am settling on animation.CardCollapseListener and app.center.dialogs.SelectCenterDialogFragment. The second sits next to the existing app.center.listeners package, which already holds the center navigation callbacks imported here.

Keeping the stray package names as aliases or wrappers would only prolong the confusion, so every reference moves to the single location instead. These imports are the only lines I change in this file. The class declarations themselves have to live in the chosen packages. I still need to search every Java and Kotlin file, and any XML layouts, navigation graphs or fragment tags that name these classes by their fully qualified names. The best check is a clean build with no unresolved symbols. Opening the center-selection dialog and collapsing a card confirms at runtime that nothing referenced by name broke.